The overlay content lambda redraws the keyboard overlay through a drawing entry point on `keyboard.PianoKeys`. That class should only describe the key layout, meaning which notes are black keys. Drawing should go through the keyboard composable instead, so layout and rendering stay separate and the overlay still redraws with the same captured arguments.

Right now `OverlayContentLambda` holds the captured modifier, index range, enabled flag, key width, color, height, callbacks, content, overlay and composer. It calls `PianoKeys.drawOverlay` with all of them plus a changed-flags value derived from `B_2.A(24577)`, then returns `p_2.a`. I'm reducing `PianoKeys` to a pure layout helper with a private black-key table and `isBlackKey`, and dropping `drawOverlay`. The lambda therefore needs a new target. The drawing belongs to `piano.KeyboardKt.Keyboard`, which probably takes the same parameter list in the same order, so I'll point the call there and leave the arguments and flags untouched.

I'll use the fully qualified name, which lets me drop the `keyboard.PianoKeys` import. The class doc comment has to change to match. I still need to check that `Keyboard`'s signature really lines up with this argument order, and find any other callers of `drawOverlay`. A test should confirm that invoking the lambda forwards the identical captured values to `Keyboard` and still returns the unit value.